The general settings group still uses the old row-builder calls. The builder has since been consolidated: one entry point for editing a row, and a single way to attach its trailing widget, whether that is a toggle, a value label or an action. The row-binding hook and the refresh call on the group were renamed too, and the other settings groups are moving to that API. This group has to follow so it compiles against the shared classes. Its behaviour must stay the same: every preference row shows its current value and updates after the user changes it.

Right now every row in this group starts from `standard()` on its RowBuilder. Value labels go on with `setSubtitles(RowSubtitles.of(...))` and toggles with `setToggle(ToggleState.of(...))`. Per-row rebinding happens in an overridden `buildRow(int, RowBuilder)`. After a preference write the group calls `notifyDataChanged()`, except in `onIconDialogDismissed`, which calls `requestRefresh()`. All of these names belong to the base RowGroup and the builder types. The sibling groups are moving to the new names: `edit()`, a single `setWidget(...)` that takes a toggle state, subtitles or a row action, `bindRow`, and `refresh()`. So this file has to move with them or it will stop compiling.

The whole change is renaming, not redesign. Each `standard()` becomes `edit()`. Each `setSubtitles` and `setToggle` becomes `setWidget` with the same argument it had before. The override becomes `bindRow`, and every refresh call becomes `refresh()`. I will not add a local helper that wraps toggle rows, even though the four flag binders are nearly identical. Merging them here would mix a structural cleanup into what should stay a mechanical rename. It would also make this group look different from the others being moved the same way.

There are a few details to keep exactly as they are. The title style row sets its subtitle label both when it is first created and again in `addTitleStyleRow`, and both places need the new widget call. `addChoiceRow` sets the widget before the subtitle, and `addCompressionRow` ends without calling `build()`. I will keep both of those as they stand, because changing either is not part of this move and could change behaviour. The compression row is still added only when `FeatureFlags.isCompressionEnabled()` is true. Its widget text still comes from the label resource of `getCompressionQuality()`.

The refresh rename makes the dismissal path line up with the others. Until now the icon dialog was the one place that used `requestRefresh()`, while the toggles and choice handlers used `notifyDataChanged()`. After the change every path calls `refresh()`. I still need to check that `refresh()` on the base class does what both old calls did, which is to rebind rows through `bindRow`. If it only reloads the structure and does not rebind, the toggles would show stale values. The choice handler still refreshes only when the chosen value differs from `isChoiceEnabled()`, and it still cancels pinned notifications before writing.

This file's imports fall outside the hunks I'm touching. The CloudBackup and NowPad groups are switching their imports to the `rowbuilder` package, so this group probably needs the same change for RowBuilder, RowSubtitles and ToggleState. I need to check that. Other renames on the base class are happening elsewhere: `getHelper` becomes `getAsyncTasks`, `runTask` and `submit` become `track`, and `Args` becomes `RowGroupArgs`. They don't appear in the parts of this group I'm editing, but I should look through the rest of the file for any use of them, especially in the constructor and in the dialog code.

A test should check that rebinding still happens after each kind of change. Toggling any of flags A to D should flip the ToggleState shown on that row. Picking a title style should update the row's label to the new style. Picking a compression quality should update that row's widget text. Switching the choice between ongoing and selected should change both the widget label and the subtitle. Dismissing the icon dialog should refresh the icon label. Finally, building with compression disabled should leave the compression row out entirely.